In the lesson card bottom bar view, some methods still use meaningless parameter names. The tab click handler and the red-point cleanup both take a tab position called `i`. The callback setter takes an argument called `p0`. Anyone reading or changing the tab-switching code has to work out what these values mean. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change at all: schema tabs should still open directly, red points should still clear, the underline animation should still run, and the callback should still be stored.

`clickTabView(View, int i)` works on a tab position. It checks `isChange(i)`, `isRunningAnim` and a non-null view. If `tabDataSource.get(i)` is a SCHEMA link type, it calls `clickCallback.onBarDynamicViewClick` with the current and target tabs and the position, clears the red point and returns. Otherwise it sets `isRunningAnim` and calls `doUnderLineAnimation(i)`. `cleanRedPoint(int i)` bounds-checks `i` against both `tabDataSource` and `dynamicViews`. It then hides the "new" ImageView and calls `TabRedPointStore.INSTANCE.markShown`. `setClickCallback(p0)` just assigns the field. None of these names says what the value is.

I'll rename `i` to `index` in both private methods and `p0` to `clickCallback` in the setter. The setter then shadows the field of the same name, so the assignment has to become `this.clickCallback = clickCallback`. If I left it as a bare `clickCallback = clickCallback`, it would assign the parameter to itself and leave the field unset. That is the one place where a rename could quietly break things. Inside `clickTabView`, the local variable `callback` already reads from the field `clickCallback`, and that method has no parameter with that name, so nothing changes there. I'm choosing `clickCallback` over something like `callback` so the setter's parameter matches the property it sets.

Nothing outside the file depends on parameter names, so no callers need updating. The `@Nullable` annotation on the setter parameter stays as it is. A test only needs to pin down that behaviour is unchanged. After `setClickCallback` with a mock, a SCHEMA tab click should call `onBarDynamicViewClick` with the current tab, the clicked tab and its position, and the red point should be cleared. A non-schema click should start the animation, and the bounds checks in `cleanRedPoint` should still apply.